The download callbacks only relay to native code, so the download flow has no readable Kotlin behaviour. Progress, success and failure should pass straight to the caller's callback. A finished or failed download should also drop its tracked call, so stale entries don't pile up.

Today DownProgressCallback declares onProgress, onSuccess and onFail as external. Whatever it does with the wrapped progressCallback and downloadUrl lives in the loaded native library. Its neighbours (DownCallback, BMDownloadManager and ProgressInterceptor) are getting plain implementations too. So this wrapper needs real bodies, or the chain from the interceptor through to the caller stays opaque. I plan to have onProgress forward straight to progressCallback.

For onSuccess and onFail, the manager keeps each enqueued Call in downCalls, keyed by URL. Nothing else removes an entry once a download ends. I'll call BMDownloadManager.cancelDownload(downloadUrl) before notifying the caller. It removes the entry and calls cancel on the call, which I expect to be harmless on a finished call. I'm reusing cancelDownload rather than adding a separate remove path.

There's an edge case: if the same URL is restarted, a late terminal callback from the old download could drop the new entry. A test should check that success and fail each reach the caller exactly once, that the entry is gone afterwards, and that progress values pass through unchanged.